Several helpers in the Kundali report screen use throwaway names such as `str` and `f` for parameters and locals. Examples are the saved-email lookup in setup, `checkReoccurrence`, `validateField`, `chkNull` and `setFieldMandatory`. A reader can't tell what each value holds without tracing callers. Other screens with the same habit are being cleaned up alongside this one. The goal is descriptive names that say what each value means, with behaviour left exactly as it is, so the validation and form helpers read clearly and are safer to maintain.

In the email setup, `str` holds whatever `prefUtil.getLocationString("EMAIL")` returns, and it gets copied into `user_emial` when non-null. In `checkReoccurrence` the boolean `f` tracks whether the previous character was special. It returns true once two specials sit next to each other, and any non-special character resets it. `validateField` checks that a string is non-null and not blank. `chkNull` turns null into "". `setFieldMandatory` takes a label and appends a red asterisk through `Html.fromHtml`. None of the names say any of this. `f` is the worst, because the adjacency logic hinges on it.

I am renaming these to `savedEmail`, `lastWasSpecial`, `text`, `value` and `label`. All of them are parameters or locals, so callers and signatures are untouched. `validateField` is public static and `chkNull` is public, but Java doesn't bind arguments by parameter name, so nothing else needs to change. I am deliberately not touching logic here. One example is the null check on `prefUtil`, which happens after `prefUtil` has already been dereferenced. Another is the `char ch[]` declaration style. Fixing either would mix a behaviour change into a naming pass and make the change harder to review. The same naming pass is being applied in other activities, such as the `onEvent(String)` subscribers and a few helper locals, for consistency.

Because this is only renaming, the existing behaviour is what a test should pin down. `checkReoccurrence` should return true for two adjacent special characters and false when a normal character separates them. `validateField` should reject null, "" and whitespace-only input. `chkNull(null)` should return "". The Kundali screen should still prefill the saved email.